Three tests in MarksJobsTest open mark entry in the same way. Each picks VI A and exam 2 with the section pickers, chooses a subject, and waits until both student rows appear. These four lines are copied into every test, and only the subject index differs between them. That makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared setup written once, so each test names only its subject and goes straight to what it checks. Test behaviour must stay exactly the same.

Today enteredMarksShowInTheSectionsMarksAndTheStudentsOwn, markEntryRefusesABlankMarkAndAMarkOver100 and changingTheExamDropsTheTypedMarks each begin the same way after opening markEntry. They call pickSection(main, 1, 1, 2) and then pick the subject_spinner. They fetch students_list as a LinearLayout and waitFor its child count to reach 2. The first two tests pick subject 3 and the third picks subject 2. Everything else in that block is the same. The file already pulls shared setup into private helpers such as pickSection and tapStudent, so one more helper fits the pattern.

I'll add a private entryRows(MainActivity main, int subject) that runs those four steps and returns the rows layout. Each test then reduces to a single assignment. I considered folding the subject choice and the wait into pickSection itself. That helper is probably also used where students_list is a ListView, since tapStudent casts it that way, and where no subject gets picked. Changing it would break or slow those callers, so a separate helper is the better choice. I'm keeping the section and exam fixed inside the helper rather than passing them in, because all three callers use the same values. The helper's doc comment names VI A and exam 2 so the hard-coded arguments still read clearly.

One ordering detail matters. changingTheExamDropsTheTypedMarks later picks a different exam on individual_spinner and expects the typed marks to be dropped. The helper must therefore return once the rows exist and must not reset anything afterwards. Because it returns the same rows object the tests held before, their later getChildAt and findViewById calls keep working unchanged. The wait must also stay inside the helper, so that the tests never touch rows before both students are listed.

No production code changes, and I need no new tests. The check is that all three tests still pass as before, with the same subject each: 3, 3 and 2. The changingTheExamDropsTheTypedMarks case should still see its marks cleared after the exam changes.